The listener dispatch code is hard to read. The runnable that delivers queued notifications keeps its listener list in a field with a vague name, `array`. Its calls that clear the owner's pending state pass `null` through casts that add noise. Related code nearby also uses unclear parameter and field names and bare numeric command types. This tidy-up should make the purpose of each value obvious without changing any behaviour. Every listener kind must still receive the same arguments in the same order, and pending state must be cleared exactly as it is now.

DispatchTask is a Runnable. It gets its listener list and payload from the owning ListenerDispatcher, either at construction when the owner is not suspended or again at run time when it is. It then works out which notification to deliver from the runtime type of the list: CallbackListener[], StatusListener[], EventListener[], PointListener[] or MessageListener[]. It casts the payload to match (Event, Component, int[], or an Object[] of String and MessageData) and calls the matching static invoke method on the owner. The code works. The trouble is that the list lives in a field called `array`, which says what the value is made of but not what it means. Every instanceof test and cast repeats that vague name, so the dispatch logic reads worse than it needs to.

I will rename the field to `listeners`. That is the value it holds, and it matches the name ListenerDispatcher already uses for its own collection and for the parameters of its invoke and notify methods. I considered renaming it to follow the getter, getPendingArray. I decided against it because that would keep the "array" wording I am trying to remove. The field is private, so the rename stays inside this class. In the message branch, the calls to clearPayload and clearPendingArray pass `(Object) null` and `(Object[]) null`. Those casts only matter if either method is overloaded in a way that makes a bare `null` ambiguous. I still need to check both signatures in ListenerDispatcher before dropping the casts. If neither is overloaded, plain `null` compiles to the same call.

Nothing about control flow should move. The suspended check in the constructor and in run stays as it is. So does the guard that throws IllegalStateException when run is called from outside, and so does the order of the instanceof tests. Only the message branch clears the owner's pending fields, and I am leaving that as it is. The comment on the EventListener branch, which says that index 0 of the `{val, evt}` payload reaches onEvent first, still holds.

The same pass covers the companion code. In ListenerDispatcher, the event parameters become value and event. fireUpdate takes x and y, to match PointListener.onPointMoved, and its comment about passing values unswapped becomes unnecessary. PointListener drops its redundant abstract modifiers. In DefaultPlatform, `mode` becomes `alpha` because it feeds the alpha byte in drawArc, and `pendingKey` becomes `editedField` because it holds the TextPanel being edited. In MenuCanvas, the literals 2 and 4 become Command.BACK and Command.OK. I need to confirm those constants really have those values on the target platform, because otherwise the soft-key mapping changes.

A test should show that the behaviour is identical. Each listener type, dispatched off the dispatch thread through a DispatchTask, should receive the same arguments as before. Event listeners should get the first payload element as the first argument, and point listeners should get x then y. After a message dispatch, the owner's pending payload and pending listener list should be null. A suspended owner should still have its pending values read at run time.